On the bus inquiry screen, if I pick a start and a destination and then close the screen during the short loading delay, the delayed route opening still runs against a fragment that has left its activity. The app can crash, or open the route screen after I already left. A location fix that arrives after closing should also not try to update a tab that is gone. Closing the screen should simply cancel this, while sending the app to the background should still let the plans open.

Today DateBaseListence in BusLineFragment checks that both POIs have names, saves the pair, and posts a Runnable on a plain Handler with a 1200 ms delay. When it runs, it builds an Intent from getContext() and starts BusRouteActivity. Nothing checks whether the fragment is still attached by then. If the activity is destroyed inside that window, getContext() is probably null and starting the activity fails. I'll return early at the top of run() when isAdded() is false. That keeps the current behaviour of reading the fields at run time, and it still lets the plans open after a pause and stop, because the fragment stays added then. Removing the callbacks in onDestroy is the other option, but it needs the Handler kept in a field, and the guard is enough. The Javadoc should mention the new exception.

BusInquireFragment.afterLoc has the same kind of problem. It calls setSelectorLoc after a fix, so I'll guard that with isAdded() too, and the fix itself still gets stored. A test should cover three cases. After pause and stop, the plans still open. After destroy and 1200 ms of idling, no activity is started. A later fix still updates CurrApplication.mloction and nothing breaks.